The paragraph widget component no longer matches the current widget component API, so it does not build. The argument names it passes to WidgetComponent, WidgetInflater and WidgetPoolSettings are out of date, and so is the way it reaches the inflation context. It should be brought in line with the other widget components. Paragraphs must keep their current behaviour: vertical margins, minimum height, a shared cache key and pooling tied to the host view model.

Today the paragraph component builds its WidgetComponent with `factory =`. Its WidgetInflater lambda treats the context as the receiver `this`. It calls `setDefaultWidgetLayoutParams(this)` inside an `apply` on the InlineLayout, and it sizes the pool with `WidgetPoolSettings(size = 200, ...)`. The other components are moving to one vocabulary: `elementFactory`, `inflater`, `renderer`, `editableFactory`, `cacheKey`. The inflater lambda takes `context ->` explicitly, and `setDefaultWidgetLayoutParams()` is called on the view as its receiver, as in InfoBlockRenderer. So I rename the arguments, switch to the explicit context parameter, and use `capacity` for the pool size. I keep everything else as it is: the null updater slot, `ElementCacheKey(ParagraphElement::class.java)` shared by all levels, and the 200 / HOST_VIEWMODEL pool.

One subtle point is that inside the InlineLayout `apply`, the name `context` now resolves to the lambda parameter rather than the view's own context. Kotlin prefers the local name over a receiver member. That is probably the same context, so the results of `verticalMargin.getValuePx` and `minHeight` should not change, but it is worth confirming. A test should check that paragraphs of each level inflate, get equal top and bottom margins and the configured minimum height, and share one cache key.